The response parsers in the API package hold the parsed type token in a throwaway local before handing it to JsonUtils.fromJson. That local also forces an extra java.lang.reflect.Type import. This clutter should go, with parsing behaviour left exactly as it is.

In CrazyCategoryListHandler.parse, the code pulls "data" from the response body, then "list" from that. It builds a CrazyCategoryListType with this as argument and stores its getType() result in a local Type t. It then passes t to JsonUtils.fromJson. The local is used once and adds nothing. It is the only reason the java.lang.reflect.Type import exists. The same pattern is probably in the sibling parsers too, such as SignInUserTaskListParser with UserTaskListTypeToken. SignInTaskParser has a similar leftover: a JsonUtils.getString(data, "list") call whose result is discarded.

I'll inline the getType() call straight into fromJson and drop the import. That's the least intrusive cleanup. Moving the type token to a shared static constant is an alternative, but the token takes the parser instance in its constructor, so I'll keep it constructed per call as today. Evaluation order and arguments stay identical, so nothing observable changes. A test should pin down that a sample response with a data.list array still deserializes to the same list as before.